The data binding classes register view ids in `sViewsWithIds` as hard-coded integer literals. When resource ids get renumbered, these entries stop matching the layout's views. The bindings should instead follow whatever ids the layouts actually get.

In `TitledItemBindingImpl`, the static block fills `sViewsWithIds` with two raw numbers, 2131361898 and 2131361897. They go to slots 1 and 2, and the ConstraintLayout root sits at slot 0. These numbers are only whatever the resource compiler assigned at one point. Adding, removing or reordering any id in the app can shift them, and then the binding would map the wrong views or none at all. Many sibling binding classes use the same pattern, so this needs one consistent fix across all of them.

I'll replace each literal with its symbolic id, `R.id.item_layout` and `R.id.edit_button` here, and import `easy.co.il.easy3.R`. Slot numbers and order stay exactly as they are. One alternative is re-syncing the numbers after every build, which is just as brittle. For each literal I need to confirm which `R.id` name it currently resolves to, because a wrong name would swap views quietly. A test should inflate each layout and check that slots 1 and 2 are the `item_layout` and `edit_button` views.